The effect classes store their spawn position in fields named `score` and `energy`. Those names have nothing to do with scoring or energy. The values are screen coordinates. `LuffySkill` and its sibling effects pass them straight into particle positions and step them as a position each tick. Anyone reading or changing particle spawning gets misled. Rename them so the position reads as a position, with no change in behaviour.

In `LuffySkill`, the constructor takes `score` and `energy` and stores them on the `Effect` base fields. The skill-creation code then copies them into `Particle.score` and `Particle.energy`. In one mode it does this after scaling each by 1000 for the radial burst of 16 particles. The dx, dy and angle math never touches them. The siblings treat them the same way: `Stage`, `ParticleEffect`, `HutEffect`, `Hero`, `EndPhaseEffect` and `PhanSkill` all use them as a spawn point. `EndPhaseEffect` even computes `targetX - score` as a dx. So these two fields are an x/y pair with misleading names.

I'm renaming the base fields themselves, not adding local aliases in each subclass. Aliases would leave two names for one field, and every effect already passes through the same `Effect` base. The constructor parameters become `x` and `y` to match. The companion step fields `scoreStep` and `energyStep` that other effects read become `stepX` and `stepY`. Every subclass that reads the old names has to move in the same change, or the build breaks. That includes the calls into `EffectManager.addEffectEnd`. Other callers in the project still need a look.

This is a pure rename, so the `* 1000` fixed-point scaling, the dx values and the state checks all stay as they are. A test only needs to pin down that particle start positions are unchanged for a given input, including the scaled burst.